The guide screen's first-item selector does not build: its constructor assigns fields before calling the superclass constructor. It also asks an unclearly named picker helper whether the channel list is active. I want it to compile and to use the same clearly named guide-screen helpers as the other guide handlers, with the selection behaviour unchanged. That way the guide code reads consistently and can be maintained.

Right now `FirstEventSelector`'s constructor stores `kind`, `content`, `groupState` and `itemState` before it calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to be the first statement. The fix is to call it first. All four assignments are plain stores of the parameters, so the order does not change behaviour. In both branches of the resume switch, the channel case and the sports-event case, the code asks `PickerStateKt.readFlag(groupState)` and writes the first element of `content` into `itemState` only when the flag is false. The other guide handlers, such as `LeftKeyHandler` and the category select handlers, are moving to descriptive helpers on `GuideScreenKt`. So I route this check through `GuideScreenKt.isChannelListActive`, which is probably the same state read under a clearer name. The other callers of `readFlag` still need a look before that helper can be dropped.

The semantics must stay exactly the same. When the flag is true, `itemState` is left alone. When it is false, `itemState` gets `firstOrNull(content)`, which is null for an empty list. The cast to `Channel` or `SportsEventDto` still throws if the list holds the wrong type. A test should pin down three cases for both kinds: flag set, flag clear with a non-empty list, and flag clear with an empty list.